The relation service cannot work with relation MBeans: MBeans that implement the Relation interface and are registered through addRelation, rather than built-in RelationSupport objects. To read a relation's id, service name, type name, all its roles or its referenced MBeans, and to set a role or the service-management flag, the service asks the MBean server to run the getter or setter as an operation. On a standard MBean those methods are attributes, so these calls fail. Registering, querying and updating such relations should work through the server the same way they do for internal relations.

When a relation is an ObjectName rather than a RelationSupport instance, the service reaches it only through the MBean server, and at every such point it calls mbeanServer.invoke with the accessor's method name. For example, addRelation passes "getRelationId", "getRelationServiceName" and "getRelationTypeName", and then "setRelationServiceManagementFlag" with a Boolean and the signature "java.lang.Boolean". The same pattern appears where the relation type name is read with null params and signature, in the getAllRoles, getReferencedMBeans and getRelationTypeName forwarding code, and in both places that call "setRole" with a Role argument.

The cause is the standard MBean model. A no-argument getX or a single-argument setX on the MBean interface becomes attribute X, not an operation. Asking the server to invoke "getRelationId" as an operation therefore fails, probably with a ReflectionException. addRelation wraps that in a RuntimeException, so a user relation MBean can never be added. setRole(Role) takes one parameter, so it becomes a write-only attribute named Role. getAllRoles and getReferencedMBeans become the attributes AllRoles and ReferencedMBeans.

The fix is to use getAttribute and setAttribute with the attribute names RelationId, RelationServiceName, RelationTypeName, AllRoles, ReferencedMBeans, Role and RelationServiceManagementFlag. Another option is to wrap the ObjectName in a proxy of the Relation interface and call methods directly. I would rather keep the existing shape of the code: direct server calls, with exception handling already written around MBeanException and ReflectionException. Attribute access is also what the JMX model promises for these members. After this, the local params and signature arrays used only for these calls have no further use in the blocks that drop them. For the addRelation reads, I still need to check whether the shared params and signature are used anywhere else before removing them.

The checked exceptions change. getAttribute adds AttributeNotFoundException. setAttribute adds that and InvalidAttributeValueException. In addRelation, each catch on ReflectionException becomes a union that also takes AttributeNotFoundException, so a relation MBean missing one of these attributes fails unchecked with the exception's message. The comment about keeping only the wrapped message for MBeanException stays true. In the second setRole path, the catch widens to ReflectionException, AttributeNotFoundException and InvalidAttributeValueException. InstanceNotFoundException and MBeanException keep their existing handling. In the first setRole path, MBeanException is still unwrapped to RoleNotFoundException or InvalidRoleValueException. I need to check that the catches after it there cover the new attribute exceptions, or it won't compile.

Some edge cases. The management-flag update sits in a catch-all that swallows every failure, and I leave that as it is. The type-name lookups guarded by isRegistered, and those in catch Exception blocks, need only the call changed. An MBeanException from setAttribute still carries the relation's own RoleNotFoundException or InvalidRoleValueException, as it did with invoke. That matters because callers depend on those being unwrapped.

A test should register a hand-written standard MBean that implements Relation and names this service and a real relation type. It should add that MBean through addRelation, then check that it is found by id and that its type name and referenced MBeans are reported. It should also check that setting a role through the service reaches the MBean and that getAllRoles returns its roles. It is worth pinning down that a bad role value still surfaces as InvalidRoleValueException and not as a RuntimeException. The new relation service tests around internal relations should keep passing unchanged.